The chats-list click listener takes its state under generic names like flag, listA, refA and titleView, with wildcard types. Readers can't tell what each holder carries, and the compiler can't catch a mixed-up argument. Give them descriptive names and real element types, with behaviour unchanged.

Today ChatsListClickListener keeps a Ref.BooleanRef called flag, two List<*> values called listA and listB, two Ref.ObjectRef<*> called refA and refB, and a TextView called titleView. Its onClick passes all of them, plus the clicked view named it, straight to MainActivity.onChatsListClick. The wildcard types say nothing about intent. They also let a swapped argument compile, because any list or Ref is accepted. Going by the sibling listeners, these are probably the showingRequests flag, the searchRows list, the thread rows, the incoming UserRow list, the searchAdapter holder and the empty-state TextView.

I'll rename the fields to those names and give them concrete types: MutableList<Any>, List<ThreadRow>, Ref.ObjectRef<List<UserRow>> and Ref.ObjectRef<SearchAdapter?>. I'll also rename it to v, and keep the argument order the same so the forwarding stays identical. The parameter types of onChatsListClick still need a look to confirm these types fit without casts, and so does the construction site in MainActivity. Behaviour should not change. A test that a click still reaches onChatsListClick with the same holder instances, so writes persist across clicks, is enough.